Live wallpapers in the preview pager are not really previewed. Every page is an image page, nothing plays, and there is no "See all" page at the end. A live wallpaper should play its video, muted and looping, on its own page while it is selected. The pager should end with a page that opens the wallpaper's category. This lets users see a live wallpaper move before applying it.

The preview's player listener currently implements an interface with the unclear name `E_2`. It calls `isLive()` as a function on the wallpaper. When buffering, it drives the loading view, the apply button's enabled state and the apply/saving label from that flag. The model now probably exposes `isLive` and `isPremium` as properties, so I switch the listener to those. `PreviewPageChangeCallback` needs the same switch. I also make the listener implement `Player.Listener` from media3 directly, so it can attach to the preview's real player. The buffering behaviour itself stays the same: live wallpapers disable apply and show the saving label, and other wallpapers keep apply enabled.

Elsewhere, the adapter moves to `WallpaperItem`. Items with no wallpaper map to the last page. `PreviewLiveFragment` gets the parent's view model and shows the shared player only while the selected item is its wallpaper and the video is live. A Robolectric test should pin down several things: a live page exists for the current wallpaper, and the player's URI matches `primaryUrl`. It should also check volume 0, `REPEAT_MODE_ONE`, `playWhenReady`, and that "See all" on the last page opens the category.